The room settings model reads as if it were written against a different reactive library. Its return types, operators, scheduler calls and helper imports are single-letter names such as y, r, ac and h, and chains like .b(...).c(...).a(...), and it is unclear what any of them mean. The project uses standard RxJava 2 and RxAndroid, so this file does not read cleanly against them and is very hard to review. I want it written with the libraries' real public names. Every request, scheduler order, error mapping and result should behave exactly as it does now.

Right now every other public method in this model returns a type called y, and requestRoomInfoFromService builds an r. The Retrofit interface RoomSettingService declares the same y and r types. Each request chain is .b(io.reactivex.e.a.b()), then .c(io.reactivex.e.a.b()), then .c(getSingleCommonExceptionFunction()), then .a(getSingleFunction()), then .a(a.a()). The leave-mode methods use .a(new h<ServiceResult<String>, ac<? extends String>>()), y.a("开启成功") and y.a(new Throwable(...)). None of these are names the RxJava 2 or RxAndroid public API exposes. Worse, one letter stands for different operators depending on its argument, so the code cannot be read or checked.

The existing comments are my best guide to the intended semantics. They say subscription and later steps run on one background scheduler, the common exception function applies before getSingleFunction, and the main-thread switch comes last. From that I map the chain as follows. The first b is subscribeOn and the first c is unsubscribeOn, both on Schedulers.io(). The c that takes getSingleCommonExceptionFunction() is onErrorResumeNext. The a that takes getSingleFunction() is flatMap. The final a(a.a()) is observeOn(AndroidSchedulers.mainThread()). The sibling edits to the room base model and AvRoomModel support the scheduler reading, since they turn Schedulers.b() into io() and Schedulers.a() into computation(). In the leave-mode methods, y.a with a value is Single.just, y.a with a Throwable is Single.error, h is Function, ac is SingleSource, and .a(RxHelper.handleSchedulers()) is compose. openOrCloseBlindMode likewise composes RxHelper.singleMainResult(true). The leave-mode methods take scheduling from handleSchedulers rather than an explicit chain, and that stays as it is.

I am renaming in place and keeping every operator in its current position. I am not touching the flow itself: no switch to callbacks, no merging of the three repeated chains into one shared transformer. The point is readability and faithfulness to current behavior. Moving operators risks changing where errors are caught or which thread delivers the result, because onErrorResumeNext must stay ahead of flatMap and observeOn must stay last.

Edge cases I want to keep exactly. The error Throwable in leaveModeOpen and leaveModeClose keeps the server message, and has a null message when getMessage() returns null. updateRoomInfo and updateByAdmin keep their argument order into the service, because several adjacent Strings would still compile if swapped. extra stays unused in those calls. The blind-mode flag stays 1 for true and 0 for false, and the room uid is still read from AvRoomDataManager at call time. requestTagAll keeps its unused uid parameter.

Other things must line up. The Retrofit interface return types must match, with Single for the POST calls and Observable for the room/get GET, because execute(observable, callback) consumes an Observable. I should check that getSingleCommonExceptionFunction and getSingleFunction in BaseMvpModel, and handleSchedulers and singleMainResult in RxHelper, already have signatures that fit onErrorResumeNext, flatMap and compose. Callers of these model methods probably expect the same types and may need the same treatment, and the room base model, AvRoomModel and PraiseModel are getting parallel edits.

A test should check several things. requestTagAll, updateRoomInfo and updateByAdmin should deliver on the main thread. A failing upstream should pass through the common exception function before the result mapping. leaveModeOpen should emit "开启成功" and leaveModeClose "关闭成功" on success, and both should error with the server message on failure. The blind-mode request should send flag 1 or 0 to match the boolean.